Request signatures from SignUtil are wrong in two situations, so the server rejects them. If the last key in sorted order has an empty value, that pair is skipped, but the signed string still ends with a stray "|". And numbers and dates in the body are formatted with the device's default locale. On a phone set to Arabic, for example, 12.5 is not rendered as "12.50". Every device should produce the same canonical signed string whatever its locale and whichever values are empty.

In signature, the keys are sorted and walked with an index. Pairs with empty values are skipped. The code adds the "|" separator to every pair except the one at index keyArray.size() - 1. So when the final key's value is empty, the pair before it has already been written with a trailing "|", and nothing removes it. The existing test even pins this down as "a=1|b=2|". I plan to separate on output instead: write "|" before a pair only when the builder is already non-empty. That handles empty values at any position, including the first, and an all-empty map still gives "". The other option is trimming the trailing "|" afterwards, but that is clumsier.

The value formatter has three locale-dependent calls: String.format("%.2f") for Double, DecimalFormat("#0.00") for BigDecimal, and SimpleDateFormat for Date. Under a locale with other digits or decimal separators, each of these produces text the server will not reproduce. I'll pass Locale.ROOT to all three, using DecimalFormatSymbols for the DecimalFormat. The date keeps its pattern and its GMT+8 time zone. Other String.format uses in the file probably deserve a check too.

The tests need two updates. First, the empty-last-value case now expects "a=1|b=2". Second, a new test sets the default locale to "ar", signs a body containing a Double, a BigDecimal and Date(0), and checks that the result is md5("fee=12.50|note=n|time=1970-01-01 08:00:00|timestamp=1|total=3.00"). The test must restore the original locale in a finally block so that other tests are not affected.